The app's Robolectric tests leak state from one test into the next. When a test finishes, its HTTP requests may still be in flight, and their answers land on the next test's screens. Screens stay registered with the process-wide EventBus, so they receive the next test's events. The result is flaky failures that depend on test order. Every test should start clean: no leftover calls, socket, server or bus subscribers from an earlier test. Slow network answers should also get more time before a wait gives up.

Today AppTestBase has two separate @After methods. closeSocket posts a close_socket event and forgets the per-process SocketManager, and stopServer stops the test's server. Nothing cancels OkHttp calls still queued or running on the shared client inside RetrofitUtils. Nothing clears EventBus's defaultInstance either, so activities and fragments from the old test stay subscribed. Their late callbacks and subscriber methods then run during the following test. JUnit also gives no fixed order between two @After methods, so I can't control whether the socket closes before the server stops.

I'll fold cleanup into one tearDown that runs in a set order. First I cancel requests. I reach the private static sClient field by reflection because the app exposes no accessor. If it is null, no request was ever made and there is nothing to cancel. Otherwise I call dispatcher().cancelAll() and poll runningCallsCount() for up to 5000 ms, so threads that are already running finish before anything else is torn down. Next I close the socket while the bus still exists, since closeSocket posts through EventBus.getDefault(). Then I stop the server. Last, I null EventBus's defaultInstance by reflection so the next getDefault() builds a fresh bus. Unregistering each subscriber by hand would need every screen's cooperation, which is why I reset the bus instead. closeSocket becomes private because it no longer stands alone as a hook.

The LiteralAddressesOnly shadow gets listed in robolectric.properties, so the per-test @Config(shadows=...) annotations in UserProfileTest and UserChallengeTest can go. HomeMediaTest's duplicate DeviceInetAddressUtils shadow can go too. I'll update the Javadoc to say the shadow applies to every test. waitUntil's limit rises from 15000 to 30000 ms, because with cleaner teardown the remaining slowness is real network latency, not leaked work. HomeListsTest's single click probably raced the list settling, so it should retry the tap until a started activity appears. What the tests should pin down is that the suite passes in any order, with no cross-test events or responses.